Two problems in CommonViewUtils need fixing. First, createFileTimeStamp formats the last-modified time in the machine's local time zone but ends it with "Z". On any machine not set to UTC, the stamp claims to be UTC and is wrong by the local offset. It should give the true UTC time, still at minute precision. Second, the open-file helper returns a file the user highlighted and then cancelled. Cancel should mean nothing was chosen.

Right now createFileTimeStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no time zone, so it uses the JVM default. It then cuts the text after the last colon, the one before the seconds, and appends "00Z". On a +0200 machine that turns local 14:37 into "14:37:00Z", two hours off. The "Z" suffix is what the stamp promises, so the right fix is to set the formatter's zone to UTC. Dropping the suffix instead would break whoever reads these stamps. With UTC the offset part becomes "+0000" and the cut still falls on the seconds colon. A missing path still gives lastModified 0, which now formats as exactly the epoch in UTC rather than its local rendering.

In the chooser helper the return code of showOpenDialog is thrown away and getSelectedFile is read regardless. A file highlighted before Cancel therefore comes back as a choice. I'll take the selected file only when the result is APPROVE_OPTION and treat anything else as null, which leaves filename at its default. createDigitalObject and createDocumentationEvent have the same pattern, so they need the same treatment. For tests, GuiSupport should offer a way to get hold of the chooser itself, so a test can highlight a file, cancel, and assert that nothing loads. A timestamp test should probably run under a non-UTC default zone and check the expected UTC minute.